The codebase has many redundant casts, such as `(CharSequence)` on strings and `(String)` on elements of already-typed lists. They add noise and make calls like `StringsKt.split` harder to read. Remove them where the type already fits, without changing any behaviour.

In the scenic spot adapter's bind logic, `item.getTags()` is already a `String`. It is cast to `CharSequence` before being passed to `StringsKt.split` with a comma delimiter, `false` for ignoreCase and `0` for the limit. A `String` is a `CharSequence`, so the cast does nothing: the same overload is chosen and the same list reaches `routeLabelAdapter.setItems`. The null check on `tags` stays where it is, so a missing tag string still passes null to the adapter.

The same cleanup is being done elsewhere. That covers the split and contains calls in the cookie handler, `setText` and `append` calls, `(String)` on `List<String>` gets, and `(CountDownTimer) null`. I'm only dropping casts where the static type already matches the parameter. I'll leave casts alone wherever dropping them could change which overload is chosen. No new test is needed beyond a build. If one exists for label binding, it should still show that "a,b" gives two labels and that null tags pass null.